The generated binding classes, such as the address item binding, call the data-binding runtime through names that are unclear, `p` and `androidx.databinding.e.d()`. Those names are not the runtime's real API, so the bindings cannot link or inflate. They should call the real inflation helper and the default component lookup.

Today `AddressItemBinding.inflate` with four arguments casts the result of `p(inflater, R.layout.item_address, root, attachToRoot, component)`. The three-argument form passes `androidx.databinding.e.d()` as the component, and its Javadoc names that same call. Neither name matches the runtime's `ViewDataBinding.inflateInternal` or `DataBindingUtil.getDefaultComponent()`. I'll point both call sites, and the Javadoc, at those names. I won't add a local shim class that forwards `e.d()`, because that only keeps the unclear names alive. `NotificationCountBinding` and `ManageAddressBinding` need the same rename, and other bindings probably do too.

The cast stays, and a layout that maps to a different binding type still throws ClassCastException. Since `inflateInternal` goes through `DataBindingUtil`, the mapper chain also has to resolve tags. The app mapper needs `getLayoutId`, which returns 0 for a null or unknown tag, and `convertBrIdToString`. It also needs the `androidx.databinding.DataBinderMapperImpl` that merges it. A test should inflate `item_address` through both overloads and check that the result is an `AddressItemBinding`.